Callers start the VPN service by typing its class name, action strings and extra keys as raw string literals in several places. A rename or typo would break connecting with no compile error. The service's intent contract should be referenced from one place, checked by the compiler.

Right now AutoConnect and MainViewModel each hold their own copies of "com.dalladex.app.vpn.DallaDexService" and the CONNECT action, and MainViewModel also the DISCONNECT action. They start the service with setClassName. MainViewModel also puts "name", "id" and "config" as bare literals. AutoConnect's comment says the names exist so that class does not load the service, but nothing seems to depend on that. Inside DallaDexService, the no-node log reads intent.getStringExtra("reason") as a literal too. When the same names live in several files they drift apart silently.

I'm moving callers to DallaDexService.ACTION_CONNECT, ACTION_DISCONNECT and the EXTRA_NAME, EXTRA_ID and EXTRA_CONFIG constants, and using setClass with the class literal. AutoConnect keeps EXTRA_REASON as the key for "reason", and the service reads it through that constant. That adds an import of unnamed.AutoConnect here. It makes a two-way dependency, which is acceptable. Where the service reads name, id and config, it still needs to switch to the constants. A test should check that an auto-connect intent's reason reaches the service's log, and that connect and disconnect still resolve to the service.